Contact photos in the conversation list, search results, buddy list and buddy details call the image-loading library through short, unclear names that nobody can read or maintain. Photo loading should use the library's normal public API, with the same sizing and cropping.

Today ConversationListAdapter loads a contact's photo by importing com.squareup.picasso.t0 and chaining t0.g().j(url).g(48, 48).a().e(buddyProfilePic). The names say nothing about what each step does, and they probably will not hold up against a normal Picasso dependency. I read the chain as get, load, resize, centerCrop, into, so I am replacing it with Picasso.get().load(...).resize(48, 48).centerCrop().into(...). I am not switching to another loader or adding a helper, because every call site is a one-line chain and the plain API keeps each one easy to read.

The same pattern shows up in SearchResultAdapter at 48, BuddyListAdapter at 43 and BuddyDetailsActivity at 72. Each keeps its own size, and the null-URL fallback to ic_contact_picture_holo_light stays as it is. I still need to search for any other t0 usages and check the Picasso version in the build. A test should confirm each view gets a resized, center-cropped photo, and the placeholder when the URL is null.